In the school manager screen, the local variables that hold a VcardSchool are still named after other entities. onItemClick calls it `contact` and onEditFinish calls it `demand`, probably left over from copying other manager screens. Readers get confused about what the code handles. The names should match the school entity, with no change in behaviour.

SchoolManagerActivity extends SubmenuListActivity. In onItemClick it casts the clicked item to VcardSchool, puts it in the intent under "item" and starts VCardSchoolActivity with REQUEST_EDIT. In onEditFinish it casts the item, looks through the list for a matching key id, replaces the match at the same index to keep the order, and appends the item if nothing matches. The names `contact` and `demand` describe neither step. The sibling manager activities for demand, business and product are getting the same kind of clean-up, each naming its variable after its own entity. For this screen, `school` is the natural name.

This is purely a rename. The cast, the "item" extra key, the REQUEST_EDIT code, the equals comparison on getKeyId, and the replace-or-append order in onEditFinish all stay as they are. There is no new logic to test. A check only needs to confirm that editing an existing school still replaces it at the same position and that a new school is still appended.